In the login screen's click handler, the local Intent variables have inconsistent, meaningless names (`ints`, `intss`, `mint`). They make the code harder to read and to search. The same kind of naming cleanup is happening in the address and logistics screens. Each branch should use a clear, consistent name. Behaviour must not change.

Three branches of the `when (view.id)` in `LoginActivity.onClick` each build an Intent and start an activity. The privacy link opens `H5Activity` with the privacy page URL, the service agreement opens `H5Activity` with the agreement URL, and forgot-password opens `ForgetPasswordActivity`. Their locals are named `ints`, `intss` and `mint`. The names look like someone dodged a clash, but each local is scoped to its own branch block, so nothing forces them apart. I can name all three `intent` without conflict. That matches what I'm doing in `AddressSelectActivity`, where a local named `it` reused Kotlin's implicit lambda name, and in `LogisticsSelectActivity`, where a loop variable `i` becomes `logisticsBean`.

This is a pure rename. The target classes, the `"url"` extra key and both URL strings, and the `startActivity` calls stay exactly as they are. I'll keep the rename inside each block so no outer name gets shadowed. A quick compile covers it. A test, if any, only needs to confirm that each click still launches the same activity with the same extras.